On API 21 and above with ripple enabled, a round background whose pressed background color is not set shows the wrong color when pressed, focused or activated. It should keep the normal background color in those states, so views that only set a normal color look right.

On the ripple path, taken when Build.VERSION.SDK_INT is at least 21 and useRipple is true, the code uses pressedBackgroundColor for the pressed, focused and activated states as given. When the attribute is unset, pressedBackgroundColor probably still holds the sentinel Integer.MAX_VALUE. Read as an ARGB int, that paints a half-transparent white background in those states instead of the view's own color. I think that is the bug. I should confirm where the sentinel is assigned, because I am inferring it.

The fix is to treat Integer.MAX_VALUE as "unset" and fall back to backgroundColor. I compute this once as pressedColor and reuse it for focusedColor and activatedColor, so the three states cannot drift apart. The other choice, changing the default at parse time, could affect the non-ripple path, which may rely on the sentinel itself. I still need to check how that path handles it. One catch is that a real color equal to 0x7FFFFFFF can no longer be told apart from "unset". I accept that.

I update the comment about the ripple path to describe the fallback. A test should pin down two cases: with the pressed color unset, the pressed state gets the normal color, and with it set, the given value is kept.